The screen-size setup in the menu activity computes a physical diagonal in inches from pixel counts and xdpi/ydpi, but nothing uses it. Device classification already relies only on smallest width in dp. This dead code should go so the setup reads clearly and lint stops flagging unused locals.

In the menu activity's display setup I read DisplayMetrics, store density in DENSITY, and then derive widthPixels, heightPixels, xdpi and ydpi. From these I compute widthInches, heightInches and diagonalInches. None of these values feeds into anything after that. The tablet decision right below uses only smallestScreenWidthDp, and the comment says the class depends only on the smallest width in dp. I could start using the diagonal as a second signal, but that would change how devices get classified, and nobody is asking for that. So I'm deleting the unused locals and keeping metrics, since DENSITY still needs it.

The splash screen has the same dead inch calculation and gets the same cleanup. The other files get similar unused-variable and redundant-temporary tidying. Behaviour should not change. A test should confirm that DENSITY and the tablet classification at the shown threshold come out the same for a few smallest-width values on either side of 720.